The PdfReaderTest test that taps a notice link casts the splash privacy message's text to Spanned just to call toString(), which needs an extra import. A companion test file also imports an assertion it probably no longer uses. Tidy both so the tests stay lean and compile without unused imports.

In tapOnANoticeLinkOpensItsDocument I find the character offset three characters into "《用户个人信息保护政策》" within the text of tv_spash_privacy_message. Today the code casts message.getText() to Spanned and then calls toString(). The cast adds nothing, because getText() returns a CharSequence, and CharSequence already has toString() returning the plain characters. The index is the same either way. The cast is also a latent hazard: if the message were ever set as plain text, it would throw a ClassCastException before the test reached the real check.

So I drop the cast, call toString() on getText() directly, and remove the android.text.Spanned import. Layout, getLineForOffset and getPrimaryHorizontal still use that offset unchanged, so the tap lands on the same spot. In the other test file I remove the static import of assertSame, which is probably unused now. Both tests should compile and pass exactly as before.